The Android version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. Readers have to remember which Android release each number means, and lint flags these raw literals. The gates around Safe Browsing, signing-certificate lookup and long version codes should say which Android release they mean, so the code is easier to review and maintain. Behavior on every device must stay exactly the same. This is a readability cleanup only.

Right now, four places in MainActivity gate API calls on raw SDK numbers. The WebView setup turns on setSafeBrowsingEnabled only when SDK_INT is at least 26. In validateDownloadedUpdate, the PackageManager flags are GET_SIGNING_CERTIFICATES at 28 or higher and GET_SIGNATURES otherwise. packageSignatures uses signingInfo at 28 or higher when signingInfo is non-null. packageVersionCode calls getLongVersionCode at 28 or higher and otherwise falls back to versionCode. All of these are correct, but the numbers carry no meaning on their own. A reviewer checking that getLongVersionCode really arrived in 28 has to look it up.

The fix is to compare against Build.VERSION_CODES instead. 26 becomes Build.VERSION_CODES.O and 28 becomes Build.VERSION_CODES.P. These are compile-time int constants with exactly those values, so every comparison keeps its >= form and its threshold, and the compiler inlines the same numbers. I could pull the checks into a small helper, such as an isAtLeastP method, but with only two thresholds that adds indirection for no gain. The named constants are also the form that lint's API-level checks read most easily. I only touch the comparisons. The surrounding logic stays as it is, including the null checks and the hasMultipleSigners branch.

There are no edge cases, because the thresholds are unchanged and the boundary is still inclusive. Nothing else needs to change in this file's logic. Other files may also use raw SDK numbers, and those probably deserve a look for consistency. A test of this cleanup would pin the inclusive boundaries. On API 28, update validation should still request signing certificates and read the long version code. On API 27, it should still use GET_SIGNATURES and versionCode. On API 26, Safe Browsing should still be enabled.